When a jackpot wins reply carries a jackpot id but its body cannot be mapped to the response type, the parsing failure escapes the handler. Subscribers should get a normal error on the stream, as the two jackpot updates subscribe and unsubscribe services should too.

The handler checks `jsonNode.has(JACKPOT_ID)`. If the key is there, it calls `objectMapper.readValue` on `jsonNode.toString()` for `JackpotWinsResponse`. If the key is missing, it emits a bare `Throwable`. `readValue` can throw `JsonProcessingException`, for example on a type mismatch in a field. Today that exception is not caught here, so it leaves the handler and probably never reaches `emitter` as an `onError`. A subscriber then sees no value and no error. The same pattern exists in `UnSubscribeJackpotUpdatesNetworkService` and in `SubscribeJackpotUpdatesNetworkService`, which reads a `Map` through a `TypeReference`, so all three need the same treatment.

I will catch only `JsonProcessingException` around the read and the `onNext`, and pass the caught exception to `emitter.onError`. This keeps Jackson's message for whoever handles the error. I am not catching `Exception` broadly, because that would also swallow unrelated runtime failures. The missing-key branch stays as it is. A test should send a payload that has `JACKPOT_ID` but fails to deserialize, and check that the subscriber gets one `JsonProcessingException` and no item. A second test should check that a valid payload still emits the parsed response.